Ordering a ticked quote from an inquiry is not checked beyond the order screen opening with the right item name. A quote can still be ordered at the wrong price, for example a flash-sale price instead of the quoted one, or with freight wrongly applied. We want the check to confirm that the order screen, the total and the saved order all carry the quoted price.

Today aTickedQuoteIsOrdered in InquiryJobsTest ticks the 博远 oil filter quote, taps 去下单, and only asserts that OrderV2Activity is on top and that the item line can be found. Price, quantity and total are never looked at, and the order is never submitted. A quote whose price gets replaced along the way would still pass. The 博远 filter cannot tell these cases apart. So I switch to 博世's FR7KI332S spark plugs: 4 pieces quoted at ¥52 while the item is on flash sale at ¥39, and free freight from ¥200, which the ¥208 total passes.

With those numbers a ¥39 line or any freight on the total would show up. I assert the line "数量 4 | 52 | .00", the total "合计： | ¥ | 208 | .00", then tap 提交订单 and check that the last order row for buyer 1003 has actuallyPrice 208. I read it with rowsOf rather than rows, so I import that. The startAGroupBuy test in ItemJobsTest gets the same treatment: it goes through to submission and checks the saved price too.